The OOBE sleep-time page no longer compiles after the shared UI and model APIs it depends on moved on. Its imports still point at the old core_ui content-tint local, the old theme object and the old contained-button classes. Its call sites still use parameter, enum and state names that no longer exist: the sleep-time editor arguments, the sleep-time enum entries, the loading flag on the page state, the page-change event argument and the button color fields. The page should build again against the current APIs, and its behaviour and appearance should stay as they are today.

Right now DeviceSleepTimePage wraps EditSleepTime in a CompositionLocalProvider. That provider sets a content tint to Theme.colors.primary. The editor's callback sends GuideEvent.UpdateSleepTime, and it opens an informational dialog when the chosen value is the 30-minute, the 60-minute or the off option. A loading page is drawn over the content whenever the state's loading flag is set. BottomLayoutSleepTime has two ContainedButtons, each with a transparent disabled container and an onSurface ripple. The first button goes back to SetupDataStep.ORIENTATION and is disabled while isLoading. The second is disabled while stateIndicator is LoadState.LOADING.

The problem is mostly a name mismatch. The imported symbols and named arguments belong to older APIs. As I understand the current ones, the local is Material 3's LocalContentColor, the theme is theme.AppTheme, and the buttons are AppButton and AppButtonDefaults. EditSleepTime probably takes selectedSleepTime and onSleepTimeChanged now. The enum entries carry an Auto prefix. The state exposes isLoading, the event takes currentPage, and the button colour holder names its ripple field ripple. AppButtonDefaults.colors looks like a property and no longer a function call. I still need to confirm each of these against the real declarations before relying on them.

One option is to rename every use site in the file. I would rather alias the imports: LocalContentColor as LocalContentTint, AppTheme as Theme, and AppButton as ContainedButton. That keeps the composable bodies and their comments readable, and the edit stays narrow. The named arguments and enum entries cannot be aliased, so those get renamed directly. I am keeping the buttons' existing enable conditions exactly as they are, since this is a migration, not a behaviour change.

There is one subtle point. LocalContentColor is what Material 3 Text and Icon actually read, so providing primary through it may tint more of the subtree than the old custom local did. That is worth checking visually in the editor. I also need to make sure the three values that trigger the dialog still map to the same choices: the 30-minute, 60-minute and off options. Picking the wrong Auto-prefixed entry would silently change when the dialog appears. The copy on the button colours must also keep the transparent disabled container and the onSurface ripple.

A test should check several things. Choosing a 30-minute, 60-minute or off sleep time sends UpdateSleepTime and shows the dialog. Other values send the event without showing it. The loading page appears only when isLoading is true. The first button sends CurrentPage with ORIENTATION and is disabled while loading, and the second is disabled only while stateIndicator is LOADING.